Once the camera permission has been granted, a later denial still lets the QR code scanner open, because the earlier grant is remembered. A denied scan should open no scanner and report the failure to the JavaScript caller. A cancelled scan should report back too.

In QRCodePlugin the CAMERA result only writes its SPUtils flag when permission is granted, and it writes false. A denial leaves whatever was stored before. So after one successful grant, a later denial keeps false in place. When READ_EXTERNAL_STORAGE then comes back granted, the check on that flag passes and intentQRCode runs anyway. Worse, a denial never calls mCallbackContext, so JavaScript waits forever. I want the flag to reflect every result, so I'll store !permission.granted before branching. The alternative of writing true only in the deny branches would miss some paths. In the storage branch I'll return right after launching the scanner, and fall through to an error with the existing refusal message otherwise. In onActivityResult, any result other than RESULT_OK should now report "扫描已取消" rather than staying silent.

The test grants both permissions and checks that the scanner starts. Then it denies the camera and runs getQRCode again. It should pin down that the only activity started is the system permission request, that no scanner follows, and that the callback carries the refusal message.